When a user opens an article and then follows links inside it, pressing back steps through the visited pages. When it gets back to the article itself, it loads a blank or wrong page instead of the article text, because the article was shown from its data and never had a URL of its own. Back should restore the original article content, and the next back should return to the article list.

In MainActivity's back handling, when screenId is 2 and articleBackHistory is not empty, I pop a URL and call articleWebView.loadUrl on it after a short postDelayed. That works for the link pages, which were loaded by URL. The first article, though, was rendered from its data, so the history entry for it is probably null or "about:blank", and loading that shows nothing useful. The fix is to check for a null or "about:blank" entry and re-render with loadDataWithBaseURL, using DataManager.getServerURL() and the stored lastArticleData. I keep loadUrl for real URLs. Handling this at pop time seems simpler than trying to invent a URL for the article. I still need to confirm that lastArticleData holds the current article when this runs.

The existing test only followed one link, pressed back once and then checked the screen. I extend it to follow two links, 1002 and 1003. The first back should load the URL for 1002. The second back should produce a new loadDataWithBaseURL call whose data contains the article title. After that the screen is still 2, and one more back returns to screen 0.